In ScreenHeader, the local that holds the platform check is called iosButton. It decides much more than a button: the title style, the minimum height, the horizontal padding, the title alignment, the title's end padding and the spacing between trailing actions. Anyone reading the header has to work out that "button" means "running on iOS". The name should say plainly what the flag is, so the platform-dependent layout is easy to follow. Rendering must not change on either platform.

ScreenHeader compares currentPlatform with Platform.Ios once and stores the result in iosButton. The comment above it already says this one check drives the title style, height, padding, alignment and trailing spacing. Every later use reads the flag that way: it picks headline or androidTitle, 52.dp or 64.dp minimum height, spacing.s4 or s1 horizontal padding, centered or start-aligned title, 56.dp or 96.dp end padding on the title, and s2 or 0.dp between the trailing actions. Nothing in ScreenHeader reads the flag as anything tied to BackButton. The name just misleads.

I'll rename the local to isIos and update every read of it. I'm not changing the structure, for example splitting it into several named booleans or moving it into a small per-platform dimensions object. The existing comment states on purpose that a single check drives everything, and a rename fixes the readability problem without touching layout. The same kind of cleanup is happening elsewhere in the project, such as r becoming span in the duotone matrix and hi becoming slopChange in the drag detector. This one should stay a pure rename too.

The flag is a local inside the composable, so nothing outside the function can reference it. The only risk is missing a use, which the compiler would catch as an unresolved name. The comment needs no edit. Behaviour is identical, so there is nothing new for a test to pin down. At most, a screenshot test of the header on both platforms could confirm the layout still matches.